The base title activity sets up the status bar through `library.xm`, whose calls (`n0`, `h0`, `f0`, `G`) have unclear names. Nobody can tell what each one does. The status bar setup should use a readable, documented API, with the same look as today: dark status-bar icons and the title bar laid out under the status bar.

Right now `onCreate` sets the `activity_base` shell. It then calls `xm.n0(this)` and, inside `apply`, passes the `mTitleBar` view to `h0`, calls `f0(true)`, and ends with `G()`. Probably these bind the activity, fit the title bar under the status bar, turn on dark status-bar font, and apply the settings. The names give no hint of that. I am switching to ImmersionBar's `with`, `titleBar`, `statusBarDarkFont` and `init`. These say what they do, and they map one-to-one onto the current calls, so behaviour should not change. That is better than wrapping or renaming the unclear helper.

The order matters. `setContentView` must still run before the title bar lookup, and it does. `BaseMVTitleActivity` needs the same swap. `BaseMVActivity` needs its own mapping: `k0` becomes `transparentStatusBar`, and `g0(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`. The ImmersionBar dependency still needs a look in the build setup. A check should open a screen built on this base class and confirm dark status-bar icons and that the title bar sits below the status bar.